The test helpers for dialogs in the test package have split into two overlapping versions. A login-oriented helper file and the helper file used by the payment tests each define a function to find a shown dialog by its message text, and these differ only in their return type. They also offer two different ways to tap a dialog button. This probably keeps the test sources from compiling, and at best it is confusing. I want one shared way to find a dialog and press its button that both the login tests and PagoCuotaFragmentTest use.

Right now there are two top-level `dialogo(texto: String)` functions in `pe.com.symerix.campofe`. One returns `Dialog`. The other, in the file that also has `enLogin`, returns `AlertDialog`. It waits with `esperar` until `ShadowDialog.getShownDialogs()` has a showing `AlertDialog` whose `android.R.id.message` contains the text. Kotlin does not allow two top-level functions in the same package whose signatures differ only in return type, so this is probably a conflicting-overloads error. Button tapping is duplicated as well. The payment-side file has an extension `Dialog.pulsar(boton)` that casts to `AlertDialog`, clicks the button and idles the main looper. The login file has a free function `pulsar(dialogo: AlertDialog, boton)` that does the same thing without the cast.

I want one of each. For finding dialogs I keep the `Dialog`-returning `dialogo`, because `Dialog.texto(id)` lives next to it and is defined on `Dialog`. That means the login file's copy goes, along with the `TextView` and `ShadowDialog` imports it was the only user of.

For pressing a button I keep the free function `pulsar(dialog, boton)` and drop the extension. The free form is the one the login file already offers, and login tests probably call it, so keeping it should leave those call sites alone. I still need to check them. It also matches the helper style used elsewhere in these tests, such as `pulsar(activity, R.id.sw_acepta)`. The surviving `dialogo` returns `Dialog`, so the parameter has to widen from `AlertDialog` to `Dialog`, with the cast to `AlertDialog` moved inside, as the extension did. Default button handling (`DialogInterface.BUTTON_POSITIVE`) and the main-looper idle after the click stay as they are. The payment-side file then no longer needs the `DialogInterface`, `Looper`, `AlertDialog` or `shadowOf` imports. The login file gains `android.app.Dialog`.

The other option would be to keep the extension and convert the login call sites. That touches files I would rather not reshape. It would also leave two calling styles for pressing things in the same tests. Converting PagoCuotaFragmentTest is mechanical. Every `x.pulsar()` becomes `pulsar(x)`. That covers the terms dialog after `sw_acepta`, "Lista los pagos disponibles", the contract detail dialog, the `comprobante` "Continuar Pagando" press, "Transacción Denegada", "Error en la operación", the two ordering warnings in `refusesASelectionThatSkipsTheOldestMonth`, and the timeout notice. None of these pass a button argument, so the positive-button default still applies.

One edge case is that widening to `Dialog` moves a type error from compile time to run time. If a non-`AlertDialog` ever reaches `pulsar`, it throws a `ClassCastException` rather than failing to compile. That is the same behaviour the removed extension had, so nothing gets worse. I also need to confirm that the remaining `dialogo` still filters for dialogs that are showing and match on message text the way the login version did. Several tests rely on that, such as the check that the denied-transaction message contains the order number. Otherwise a stale dialog could match.

For verification, the important thing is that the whole test source set compiles with a single `dialogo` and a single `pulsar`. After that, the login tests and every PagoCuotaFragmentTest case should pass unchanged: the terms/continue flow, the payment receipt sharing check, the denied payment, the error path, the selection-order warnings, and the four-minute timeout. Most of them tap through a dialog and then wait on a navigation destination or adapter state. That makes them a good check that the click still happens and the looper is still idled afterwards.